On the 待收货 (awaiting receipt) orders tab, pulling down to refresh or pulling up to load more never updates the list. Orders the shop has just dispatched stay missing until the screen is reopened. Both pull gestures should show the fresh order list.

In this fragment, both the pull-down and pull-up handlers call OkHttpFunctions.GiveOrderInfo with showAllOrderAllHandler and what-code 18. A comment beside the refresh call says ShowAllOrderAllHandler has no case for 18. The request goes out and the reply comes back, but the handler probably drops it, so the list never changes. Pull-up has the same flaw. It also closes its indicator after 1000 ms whether or not a reply has arrived, which hides the failure. My fix is to send what-code 294 from both calls, which is the code the handler is expected to handle. I still need to confirm that the handler's case for 294 replaces the data on refresh and appends it when loading more. Giving the handler a new case for 18 would also work, but it would duplicate logic the handler already has.

The paging arithmetic stays the same. Refresh resets pageIndex to 1 and pageSize to 10, and pull-up increments pageIndex and adds 10 to pageSize. The activity test should pin this down. It opens the 待收货 tab with one order, advances the paid order to dispatched, and pulls down. It then waits for two rows and asserts that the paid order's row reads 待收货.